The insets listener for the change-location screen reaches the activity's view binding through an accessor called getBinding18, and that accessor name no longer matches what the activity exposes. The activity's binding accessor is simply getBinding, so this listener no longer lines up with it. We want the listener to use the activity's current binding accessor. Its behaviour must not change: the toolbar's top margin follows the status-bar inset, and the bottom padding of the city list, letter bar and loading layout follows the bottom inset. Without this, the screen's edge-to-edge handling breaks.

The listener's apply method takes the WindowInsetsCompat it receives and reads the inset type mask 519 into insets2. It then works on the ChangeLocationActivity's binding. It pulls toolbarView out three more times to read its layout params, keeping the existing left, right and bottom margins when those params are MarginLayoutParams and falling back to 0 otherwise. It sets the top margin of the IconToolbar to insets2.top through StringResolver.setMarginsRaw. After that it overwrites the bottom padding of cityList, letterBar and layoutLoading with insets2.bottom, keeps their other padding values, and returns the insets unconsumed.

The logic itself is correct. The problem is only the accessor name. Every binding access here goes through getBinding18. The activity exposes its binding as getBinding, so this file is probably the one place still using the old name. Each call site needs to go to getBinding. Nothing else in the method should change.

I could add a getBinding18 forwarding method on the activity to keep this file untouched, or cache the binding once in a local variable here. A forwarding alias would keep an unclear name alive and leave two ways to reach the same object. Caching the binding locally would be tidier, but it changes the shape of the method more than this fix needs. I'll keep the fix to renaming the calls one for one, so it stays easy to check that the margin and padding code is unchanged. I need to confirm that getBinding on ChangeLocationActivity is reachable from this class, since the listener calls it through the activity field. I also need to confirm it returns the same binding type, with toolbarView, cityList, letterBar and layoutLoading fields. Any other remaining callers of getBinding18 elsewhere in the project still need a look.

The edge cases keep working as the comments describe. If the toolbar's layout params carry no margins, the left, right and bottom margins fall back to 0. The bottom padding is assigned rather than added, so when the insets are dispatched again the padding stays the same instead of growing. The insets are returned unconsumed, so other listeners further down still receive them. None of this depends on the accessor name, but I should still check that getBinding returns the live binding after setup, because this listener can fire as soon as it is attached.

Beyond this file, the only dependency is the accessor on the activity. If getBinding18 still exists somewhere as an alias, it can probably be removed once nothing calls it, but I'll verify that before removing it.

A test should drive this listener with a WindowInsetsCompat that has known top and bottom values. It should then check four things. The toolbar's top margin equals the top inset while its existing left, right and bottom margins are kept. The bottom padding of cityList, letterBar and layoutLoading equals the bottom inset and their other padding is untouched. Applying the same insets a second time leaves the padding unchanged. The returned object is the same insets instance that was passed in.